The EFD ICMS test builders each format SPED money values on their own. BlocoHTest has its own private copy of the "strip the thousands dots" helper, and Bloco1Test inlines the same expression. BlocoCTest already has that helper. The formatting should live in one place so every block renders values like "1234,56" the same way, and a future fix only has to happen once.

Today BlocoHTest has a private static valor(BigDecimal). It calls BibliotecaBigDecimal.bigDecimalToString and removes the "." separators. It uses it for Qtd, Vl_unit and Vl_item in each RegistroH010, and for Vl_inv in RegistroH005. BlocoCTest has an identical private valor. Bloco1Test writes the same expression inline for Tot_vs in Registro1601. So one rule exists in three copies, and they can drift apart.

I'm keeping BlocoCTest.valor as the single helper. I'll widen it from private to package-private, since all these tests share the br.com.eldenor.efd.icms package, and give it a short doc comment with the "1234,56" example. A new utility class could also hold it, but BlocoCTest already owns the richer value logic (the zerarIcms variant calls valor). Reusing it keeps the change small. Then BlocoHTest and Bloco1Test call BlocoCTest.valor and drop their BibliotecaBigDecimal imports. Output should stay byte-for-byte the same because the body doesn't change. A test should check that a value with a thousands separator comes out with no dots and still has its decimal comma, in all three blocks.